The bitmap print path only handles pictures of exactly 165 rows of 26 bytes. Shorter picture data makes the print fail with an exception, and anything taller is silently cut off. Pictures of any height should print in full, with the printer told the real row count.

Right now printBitmap sends the fixed header 1B1D2F1AA500 and then loops 165 times, copying 26 bytes from offset i × 26 into each 27-byte chunk. The header bytes carry the row width (1A = 26) and the row count (A5 00, i.e. 165 with the low byte first). Because the count is hard-coded, picData under 4290 bytes makes arraycopy throw, and extra rows are never sent. The doc comment on printTestPageData states that 4290-byte minimum.

I'll derive the row count from the data as picData.length / 26 and use it both in the header and as the loop bound. The header is built byte by byte, low byte first, matching the old A5 00 order. I prefer this to padding the data or adding a row-count parameter, because the caller already passes exactly the picture, and the header and loop can no longer drift apart.

Integer division drops a trailing partial row, which the updated comments in this class do not mention. Empty data gives a zero-row header and no row sends, which probably needs a look on real hardware. The sibling printer classes need the same fix, including the ones that send 416-byte chunks with a shorter final chunk. The printTestPageData comment must drop the 4290-byte requirement.

A test should check that 4290 bytes still produce exactly 1B1D2F1AA500 and 165 row sends. It should also check that a smaller, non-multiple length announces and sends only its whole rows without throwing.